The activity classes are full of bare numbers that stand for Android framework values. These include the API level checks 11 and 18, 1 as the show-as-action mode, 16908332 as the action bar home item id, and 0 as the granted permission result. Some other activities also use window feature and flag numbers and key code 4. A reader has to know or look up what each number means, and comments try to cover the gap. The code should state these values by their framework names so it is readable and easy to check. Behaviour must stay exactly the same.

In this activity, onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction(1) by reflection for addToBar items under the same check. onOptionsItemSelected compares the item id to 16908332 and raises activity_actionbarhomeclick on a match. onKeyDown takes the delayed path for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult treats a result of 0 as granted. Each of these is a framework constant written as a literal, and the comments beside them do not name the constant the number is meant to be.

The need is readability, not a fault. Every literal has a named equivalent in the SDK. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so the compiled comparisons do not change. I use fully qualified names here to match the file's existing style of android.os.Build and android.view.MenuItem, which means no imports are needed.

The code also suggests a second option: name the constant only when the call is made directly and not through reflection. That would leave setShowAsAction's argument as a raw 1. I don't think that split is worth it. The reflection exists because the method may be missing at runtime on old devices. Referencing the constant only needs it at compile time, and the compiler inlines it, so naming it costs nothing. For the same reason I keep the reflection itself rather than call the methods directly. Dropping it would be a behaviour question about supported API levels, and this work should not touch that. Where a comment only explained a number, I rewrite or shorten it so it still reads correctly once the name is in place. The permission comment in this file becomes "PERMISSION_GRANTED counts as granted".

The edge cases are about getting each value exactly right. The checks stay as greater-than-or-equal, and the back-key condition keeps its KEYCODE_BACK test alongside the level check. The permission loop still reads grantResults at the same index as permissions, and any non-granted value is still reported as false.

The same generated activity pattern repeats in the other activity classes, so each one gets the same substitutions. Some also have the window feature and fullscreen flag literals in onCreate and a raw key code 4, which get FEATURE_NO_TITLE, FLAG_FULLSCREEN and KEYCODE_BACK. The rest of the project probably has more copies, which I still need to search for. A test should pin down that behaviour is identical. The home item should still raise activity_actionbarhomeclick. Granted and denied permissions should still map to true and false. On API 18 and later, back should still be posted through HandleKeyDelayed.